The intent handling in VideoMainActivity uses VideoPlayUtils helpers with vague names such as "open flag" and "start flag", so it is hard to tell what each extra means. Rename these helpers to say what they mean, with playback behaviour unchanged.

Today, when an intent arrives, the activity reads the "videoPath" extra and, if it is present, hands it to VideoPlayUtils.playVideo. Otherwise it checks hasOpenFlag, and if hasStartFlag is also set, it calls StartupHelper.start. In every case it then removes "videoPath" and clears both flags with setOpenFlag and setStartFlag, and applies the current playback state at once. The logic is fine. The trouble is the names. "Open" and "start" do not say that one flag marks a video start request and the other asks to enter full screen. playVideo also does not say it plays a single path. I am renaming the helpers rather than adding comments, because the names are read at every call site.

Control flow stays identical. A path still takes priority over the flags, StartupHelper.start still runs only when both flags are set, and both flags are still cleared whether or not they were used. Other callers of these helpers elsewhere in the project need the same renames. HideVideoActivity's holders are also being touched in the same pass, with their MediaItem accessor calls changing. A test should confirm three things. A path intent plays. An intent with both flags triggers startup. After handling, the path extra and both flags are cleared.